The menu tests repeat the same block several times: an anonymous condition class that holds a key until GameCanvas.menuSelection reaches a given entry. This makes tests like the menu wrap test hard to read. I want those checks to be one short line each, matching how state waits already read.

In MenuTest and InGameMenuTest, each step that waits for a menu highlight calls GameDriver.press with a hand-written description and an anonymous GameDriver.Condition whose holds() compares GameCanvas.menuSelection to a fixed number. GameDriver already has pressUntilState, which wraps press with a condition on gameState. So the obvious fix is a sibling helper for the selection, with the entry parameter declared final so the anonymous class can capture it.

The cost is the failure message. Today each call passes its own text, such as "up wraps to the last entry". The helper builds a generic message from the entry number instead. I accept that, because the entry number is what matters when a wait times out. Every press whose condition only checks menuSelection in both test files should move to the helper. The tests keep the same key sequences and targets, 4, 0 and 2 in one and 5 and 0 in the other, so they should pass exactly as before.